ShopListAdapter has an `expanded` field. Its comment says it controls level switching when several promotions are viewed. The click handler that shows or hides a shop's promotion list writes to it, but nothing seems to act on it. I want this dead state gone so the adapter says nothing misleading, and the expand and collapse behaviour must stay exactly as it is.

When the promotion-count view is clicked, the adapter reads the LinearLayout stored in the view's tag. If that layout is not VISIBLE, the handler makes it visible and puts the iv_arrow1 drawable on item_shop_promotion_count. Otherwise it sets the layout to GONE and uses iv_arrow2. Either way it sets the same padding through DialogHelper.dipToPx. The handler also flips `expanded`, and in the opposite sense: false when it opens the list, true when it closes it. The layout's own visibility is what decides each toggle. The flag is also a single adapter-wide value, yet every row toggles on its own, so it could not track per-row state even if something read it.

I still need to search the rest of the file and confirm nothing reads `expanded`. If that holds, I will delete the field, its comment, and both assignments, and leave the visibility and drawable calls alone. Other classes are having leftover shared request-param maps removed in the same way. A test should pin down the toggle: each row opens and closes independently with the correct arrow.